In the player state holder class, the two track fields carry each other's names. The field typed as `TrackGroupArray` is called `trackSelectorResult`, and the field typed as `TrackSelectorResult` is called `trackGroups`. The constructor, the initial-state factory and the copy methods use the same swapped names. Anyone reading `state.trackGroups` gets a selector result, which is confusing and invites mistakes, such as passing the wrong object to `onTracksChanged`. Each field, parameter and use should carry the name that matches its type. Runtime behaviour must stay exactly the same.

The state class holds two track-related values. One is a `TrackGroupArray`, the groups available in the loaded media. The other is a `TrackSelectorResult`, what the selector picked from them. Right now the `TrackGroupArray` field is named `trackSelectorResult` and the `TrackSelectorResult` field is named `trackGroups`. The same swap runs through the constructor's parameters, the assignments in the constructor, and the argument lists of every copy method. It also reaches the method that takes new positions along with track info and metadata. `createInitial` takes a `TrackSelectorResult` but calls its parameter `trackGroups`, then passes `TrackGroupArray.EMPTY` into the slot named `trackSelectorResult`. Because the swap is consistent, the code works, but every reader has to translate in their head.

The type order is right: the `TrackGroupArray` comes before the `TrackSelectorResult`, both in the field declarations and in the constructor's parameter list. Only the names are wrong. I could swap the types so each name matches its original type, but that would reverse the positional order of the constructor and of the method that takes new track data. Every caller passing arguments by position would then break or, worse, need reordering. Renaming keeps the parameter order and the types the same. Callers that pass values positionally compile and behave as before. The only difference is what a reader sees.

The rename in this class covers the field declarations and the constructor parameters. Since the constructor assigns by name, swapping the names leaves each value in the same slot. I only reorder the two assignment lines so they follow the declaration order. `createInitial` gets its parameter renamed to `trackSelectorResult` and passes it in the second track slot, still after `TrackGroupArray.EMPTY`. Each copy method that forwards the fields in the `TrackGroupArray`-then-`TrackSelectorResult` slots now forwards `trackGroups` then `trackSelectorResult`. Those are the same values in the same positions. The method taking new track data gets its two parameters renamed the same way.

Outside this class, any code that reads these fields by name has to follow. The event dispatcher that calls `onTracksChanged` currently passes `state.trackSelectorResult` as the first argument. That value is the `TrackGroupArray` the listener expects, so it has to become `state.trackGroups`, which under the new names is the same object. Other readers of either field probably exist elsewhere in the project. I still need a look for each one, because reading a field under its old name now gives the wrong object. It may still compile only if the usage happens to accept both types, so I shouldn't count on compile errors to find them all.

I leave some things as they are. The Javadoc on `createInitial` mentions an unclear `y_2.a` as the timeline, and the metadata argument uses a raw `(List)` cast. Neither is about the naming problem, so I don't touch them here.

A test should pin down the mapping of values to names. A state built by `createInitial(result)` should expose `trackGroups` equal to `TrackGroupArray.EMPTY` and `trackSelectorResult` equal to `result`. Each copy method should keep both values unchanged. The method taking new track data should put its first track argument in `trackGroups` and its second in `trackSelectorResult`. A listener test should check that `onTracksChanged` receives the state's `TrackGroupArray` as its first argument, alongside the selections.